The decoder that builds the auth-token payload for the exchange-tokens mutation is untyped. It accepts `Any?`, casts it to a `ResponseReader`, and still points at the old `ExchangeTokensOperation` classes. Callers get no type checking and the code falls out of step with the generated `ExchangeTokensMutation` model. It should take a reader and return the mutation's `AsAuthExchangeTokensData`, with each token read from the correct response field.

Right now `ThreeStringDecoder` delegates `Function1<Any?, Any?>` to a lambda. The lambda casts its argument to `ResponseReader` and builds `ExchangeTokensOperation.AsAuthExchangeTokensData` from three required strings, each forced with `!!`. Because the signature is erased, a wrong argument only fails at the cast, and the result has to be cast again by whoever reads it. The sibling decoders in this package are moving to typed function objects against the `*Mutation` classes. `StringTripleOptionalReader` will call `readFragment<AsAuthExchangeTokensData>` with this decoder, so it needs a real `(ResponseReader) -> ExchangeTokensMutation.AsAuthExchangeTokensData` type rather than another wrapper around the cast.

I'll make the object implement that function type directly, with an `override fun invoke`. The Kotlin function-type form also lets me drop the `kotlin.jvm.functions.Function1` import. The easy part to get wrong is the field indices. In the mutation class, `RESPONSE_FIELDS` probably lists `refreshToken` before `accessToken`, so index 1 feeds `refreshToken` and index 2 feeds `accessToken`. I need to confirm that order in the mutation class before relying on it. A test should feed distinct access and refresh values and check that neither token comes back swapped. It should also confirm that a null `__typename` or either null token still throws `NullPointerException`.